Comments in MoreFragment refer to a method called B() that supposedly clears compositeDisposable, but no method by that name exists. Readers following the comment cannot find where the subscription is released. The comments should name the actual lifecycle method so the cleanup path is traceable.

In MoreFragment, the request started when the view is built goes into compositeDisposable. Both the class header and the inline comment beside compositeDisposable.add(disposable) say B() clears it. That name matches nothing a reader can search for. The clearing probably happens in onDestroyView(), but I should confirm that against the fragment or BaseFragment before writing it into the comment. The same kind of stale shorthand shows up elsewhere in the project. LinmoFragment says "B releases" the controller. PracticeContainerFragment mentions B, q() and z. So I am fixing these comments in a single sweep.

This is comment-only work. I am not renaming or restructuring code, because the method the comments should point to already exists under its real name. The request, the ApiCallback handlers with 0 and 1, and the closeOverlay call all stay exactly as they are, and no behavior changes. No test is needed, though a quick search for remaining one-letter references is worthwhile.